The marker interface for what a screen asks of its view model is named like a one-off side effect, even though its own doc comment calls it an intent. Rename it so the name matches its role, and update every view model and event type.

In app.permission, the interface documented as "an intent into a view model" is called UiEffect. It also bounds the first type parameter of UseCase and BaseViewModel. Every screen's event hierarchy extends it: ProfileEvent, BonusEvent, BonusViewAction, SelectPhoneIntent, DeliveryAction, UpdateAction, SettingsAction and ScreenIntent. Readers easily mistake it for a one-shot effect flowing out of the view model, which is the opposite direction. I'm renaming it to ViewIntent outright rather than adding a typealias, so no ambiguous name lingers. That means touching the declaration, the generic bounds, each sealed interface, the imports, and the override signatures such as ProfileViewUseCase.process, handleEvent, handle and handleAction.

Behaviour stays the same. ProfileViewUseCase still casts its action to ProfileEvent, and the unchecked casts in other view models still throw ClassCastException for foreign intents. Comments that mention the old name need updating too. The BaseViewModelTest Add object must implement the new interface. Remaining references in files I haven't opened still need a look; the compiler will catch them. The existing tests should pass without changes to their logic.